The account view's balance request and auth sync, when started during construction, are tagged with null, so cancelling by tag does not drop them. Both should share one working tag from the start. The auth call must also match RequestManager's current method name.

The view tags both the balance request and the auth sync with an instance field, tag, so that one cancel by that tag drops both. But init() runs from BallBaseView's constructor. Java runs a subclass's instance field initializers only after the superclass constructor returns, so during that first call tag is still null. Requests made then carry a null tag, and a later cancel by the class name will probably miss them. Moving the init() work out of the base constructor would change BallBaseView's lifecycle for every subclass. Making tag static is much smaller: a static field is set when the class loads, before any constructor runs. The value is the same for every instance, so sharing it loses nothing, though it could be final as well.

Separately, syncAuthData() calls getAuthInfo on RequestManager. That call has to become getAuth. I still need to check that getAuth takes the same ResultCallback and that its response body is still a ResultAuthBody, because onSuccess casts to that type. A test should check that a request made during construction carries the class-name tag and is dropped by cancelling that tag.